The client service drops or breaks on larger server data. When more bytes are waiting on the socket than the read buffer holds, the reader thread fails. Packets bigger than the packetizer's working buffer, or ones that arrive in pieces, are thrown away instead of being assembled. Incoming data should be read and packetized reliably whatever its size. Alarm notification text should also show the point's label rather than its title.

In the stream reader, `inputStream.read(buffer, 0, available)` passes the full `available()` count as the length. When more than `buffer.length` bytes are pending, that read throws instead of filling the buffer. I'll cap the length at `Math.min(available, buffer.length)`. Anything left over stays in the stream and gets picked up on the next loop pass, so nothing is lost. `converterStore.write(buffer, length)` already uses the real count that comes back.

In `PacketizerThread`, the 8192-byte `byteBuffer` is too small for some packets. I'll raise it to 65536. The bigger problem is the bare `else` that clears `converterStore` whenever the packet branch doesn't run. I expect that branch is skipped when a packet hasn't fully arrived yet, so the current code throws away partial data. I'll clear only when `packetLength > byteBuffer.length`, because such a packet can never fit. Otherwise the code waits for more bytes. The exact condition on that branch still needs a look to confirm this. Tests should cover a backlog bigger than the read buffer, a packet split across reads, and an oversized length header.

Separately, the alarm message uses `pt.title`. I'll switch it to `pt.label`, which is probably the intended display name.